The thumbnail loader for MediaStore image Uris does not build against the Glide library the app uses. Its imports point at short package names such as `load` and `model` that are not Glide's. Its checks and fetcher calls use one-letter methods like `MediaStoreUtil.b` and `ThumbFetcher.f`, so nobody can tell which Uris it accepts. It should compile against Glide and make clear that it handles image Uris and builds image fetchers.

Today `UriLoader` imports `Options`, `MediaStoreUtil`, `ThumbFetcher`, the `ModelLoader` types and `ObjectKey` from bare packages like `load`, `mediastore`, `model` and `signature`. Those should resolve to Glide's `com.bumptech.glide.load`, `load.data.mediastore`, `load.model` and `signature` packages. `handles` calls `MediaStoreUtil.b`, `buildLoadData` calls `ThumbFetcher.f`, and the class comment repeats `b`, so the reader has to guess what is tested. I'll point the imports at the Glide packages and switch to the named methods: `isMediaStoreImageUri` for the check and `buildImageFetcher` for the fetcher. This loader is the image one. The sibling `MediaStoreUriLoader` pairs `isMediaStoreVideoUri` with `buildVideoFetcher`, so the two must not get crossed. The class comment gets the new name too. The `isThumbnailSize` guard and the `ObjectKey(model)` key stay as they are.

The same import fix is needed in the other loaders in `app.loader`, the URL and `GlideUrl` ones, and in the MediaStore video loader. I should search the project for any remaining imports of the short packages. A test should pin down three things. `handles` is true for a MediaStore image Uri and false for a video or non-MediaStore Uri. `buildLoadData` returns null when the size is not a thumbnail size. Otherwise it returns load data whose fetcher comes from `buildImageFetcher`.